On the doctor answer list, when the request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The same happens when the response body cannot be read. Either failure should end the refresh or load-more state so the user can try again.

Right now the onError callback of the BaseSubscriber in DoctorAnswerFragment is empty. A network failure never calls ptrMain.refreshComplete() or lvAnswer.loadMoreComplete(), so whichever indicator started keeps running. Reading the body has a second problem. If responseBody.bytes() throws an IOException, the catch only prints the stack trace and execution falls through to entity.getState() with entity unset, which probably means a null pointer crash.

In onError I'll use the same isRefresh check the success path probably uses. A refresh calls ptrMain.refreshComplete() and a load-more calls lvAnswer.loadMoreComplete(), and the current rows stay as they are. In the IOException catch I'll return early so the state check never runs on a missing entity. I still need to check whether that early return also has to stop the indicator, or whether onError covers it. A test should simulate an error for both isRefresh true and false and assert the matching completion call happens.